ShortcutPublisher and the many stream-based functions near it rely on opaque type names for their function interface and their immutable-list collector. That makes the code hard to read and review. Give these shared types meaningful names across the codebase, with no change in behaviour.

ShortcutPublisher filters out null shortcuts from the incoming list and collects the rest into an immutable list (a beeh) through the collector `bebr.a`. It then clears all dynamic shortcuts and sets the collected ones. The class implements the interface `bdwz`. Neither name tells the reader what it is, and the same two names recur in ItemMapFunction, FilterMapStreamFunction, StalenessPartitioner, SegmentReplaceFunction and others. So the fix is a rename of the declarations, not local comments or aliases in each caller. I plan `Function4` for the interface and `CollectCollectors2` for the collector holder. The companion types get the same treatment: `bejb` becomes `RegularImmutableMap` and `bdyz` becomes `TunnelException`.

Behaviour must not change. The collector is still the ordered immutable-list one, the map overload `CollectCollectors2.a(keyFn, valueFn)` keeps its two arguments, and the clear-then-set order in ShortcutPublisher stays the same. Because this is only a rename, I expect every reference to compile against the new names. Existing tests should pass unchanged, and a quick check that an all-null input still leaves no dynamic shortcuts is enough.